Our fragments call the shared helpers (thing change listeners, dp-to-pixel conversion, search-tag creation, often-used item lists, list ordering config) through a mix of differently named methods. Each screen uses its own spelling for the same operation, so the code is hard to follow and it drifts whenever one helper is renamed. The collect list should use the same consolidated helper API as the outline, goal and toolbar screens, and behave exactly as it does now: same reload on thing changes, same tag layout width, same search and often-used lists, same ordering.

Today the collect fragment registers itself with ThingSys.addChangeListener in onCreateView and removes itself with removeChangeListener in onDetach. It builds an unknown tag id into a search tag through OftenCollect().getSearchTag and fills the "OftenOutline" list from OftenCollect.getOftenThings. It reads its ordering from ConfigCenter().getCollectOrderParam and computes maxWidth with DensityUtil.dpToPx. The neighbouring fragments are moving to one set of names: ThingSys.addListener and removeListener, DensityUtils.dp2px, and createSearchTag for building a search tag. This fragment has to follow, or it stops compiling against the shared classes.

The cause is naming drift, not a logic fault. So I rename call sites and leave control flow alone. I could keep the old methods as thin aliases in the helpers, but that would keep the duplication we are trying to remove. Moving every caller to the one name is cleaner.

The listener pair matters most. The comment above the registration says events reach the fragment only while it is attached. That holds only if registration and removal go through the same collection. I switch addListener and removeListener together so nothing leaks after detach. The onDetach comment about a LoadTask still running and catching a null adapter still applies unchanged. In maxWidth I keep the 16.0F float argument. GoalFragment passes an int 16 to dp2px, so the helper probably accepts both, but I should confirm the float path exists.

The ordering call is the one that could change behaviour. I point the collect list at getMainListOrderParam, and I still need to check that it returns the ordering the collect list used before. If it returns a different setting, collect ordering will silently follow the main list. The sorting code after it reads only getOrderDir and the order field, so once the source is confirmed nothing downstream changes. The same check applies to OftenCollect.getThings: it should return what getOftenThings did, filtered by status as before. createSearchTag should still produce a tag whose id is "SearchOutline" with the search text in its aider, because loadData branches on that id.

Beyond this file, the remaining users of the old names in other fragments and in the helper classes themselves still need a look. Tests should cover several things. A thing change reloads the list while attached and does nothing after onDetach. An unknown saved tag id becomes a search tag that loads through searchCollectThings. The often-used branch returns the same items for each status. maxWidth equals the screen width minus 16 dp converted to pixels. The chosen order direction still sorts ascending or descending as configured.